The mission edit screen relies on bare numbers with hidden meanings. The settings screen is launched with request code 16, and its result is later matched against a second literal 16. The stop-mission choice is stored as 1 for "return to home point" or 0 for "hover", and a later check compares it to 1. Readers have to work out what these numbers mean, and the two 16s could drift apart unnoticed. I want these values to have clear names in the code, with no change in behaviour for stopping missions or switching maps.

Right now `MissionEditActivity` opens `AircraftSettingActivity` with `startActivityForResult(i, 16)`, and `onActivityResult` reacts only when `requestCode == 16` and the result is `RESULT_OK`. The map-switch handling depends on those two literals matching, yet nothing ties them together. The stop-mission dialog is similar. The home-point option sets `mSelectReturnType = 1`, the hover option sets it to `0`, and both pass the value to `mRequestManager.stopMission`. After a successful stop, the code calls `mapFragment.updateDroneToHomeLine()` only when `mSelectReturnType == 1`. That is three places that must agree on what 1 and 0 mean.

I'll give each value a named constant in the class: one for the switch-map request code, and one each for the home and hover return types. Then I'll use those names at every site. The values must stay exactly 16, 1 and 0. The return type goes straight into `stopMission`, which probably forwards it to the aircraft or a protocol layer, so renumbering would change what gets sent. I'm choosing plain int constants over an enum because the field and `stopMission` already take ints, and an enum would spread changes into the request manager for no gain here. If matching constants already exist elsewhere in the class, I should reuse them, which still needs a check. The comment above the launch says "Request code 16" and stays accurate only while the constant keeps that value.

A test should show that nothing changes in behaviour. Choosing home should call `stopMission` with 1 and draw the drone-to-home line after success. Choosing hover should pass 0 and draw no line. A settings result with `RESULT_OK` and a true "SwitchMap" extra should still reach the map-switch logic.